The `onFieldChange` overrides in our data-binding classes use meaningless parameter names such as `i`, `obj` and `i2`. These say nothing about which slot changed or which field id arrived, so the dispatch logic is hard to read. Give the parameters descriptive names, consistently, without changing behaviour.

In SongItemBindingImpl2, `onFieldChange(int i, Object obj, int i2)` checks `i` against 0, 1 and 2. For 0 it forwards to `onFirstDataChanged` with `obj` cast to `SafeIntLiveData`. For 1 it forwards to `onSecondDataChanged` with `obj` cast to `SafeBooleanLiveData`. For 2 it forwards to `onThirdDataChanged`, also with a `SafeBooleanLiveData` cast. Any other slot returns false. The comment explains the slots, but the parameter names do not. I'll name them `localFieldId`, `object` and `fieldId`. Those names describe the roles: the registration slot, the observed value and the field id that gets passed on. Of them, only `localFieldId` is already used by some sibling bindings.

This is a rename only. The branches, casts and return values stay exactly as they are. The other bindings' `onFieldChange` overrides get the same three names so the whole set reads alike. I'll leave the helper methods' own `int i` parameter alone here. A compile is the real check. Existing binding tests should pass without change.